Across the app, logging calls go through single-letter LogUtils methods (F, q, r) whose names say nothing about the log level. Reading a line like `LogUtils.q("查询到当前并没有正在使用中胶卷")` gives no hint of its severity, so maintainers have to check the helper to know how a message is filtered. All call sites, including the film-purchase and current-film paths in CommonViewModel, should use readable level names (info, debug, warning) with unchanged messages and behaviour.

In CommonViewModel, the film-purchase flow and queryCurrentFilmPhotoTask log progress through LogUtils.F. The "no film in use" case in queryCurrentFilmPhotoTask goes through LogUtils.q. The same helpers appear in the film-initialisation code, the user-center service, the photo views and elsewhere, and LogUtils.r appears once in an error path. The names are unclear, and that is the whole problem. The logic around these calls is fine.

I am keeping the mapping one-to-one: F becomes LogUtils.i, q becomes LogUtils.d, and r becomes LogUtils.w. My reading is that those are the levels the old names stand for, but that still needs a check against LogUtils itself before I rely on it. Reclassifying messages is out of scope. Some q calls carry error text, such as the resource-copy failure and the username-setting failure, but I leave them at whatever level q already used so that filtering does not shift. Changing severities belongs in a separate review. Messages, interpolations and surrounding control flow stay exactly as they are.

LogUtils has to expose i, d and w with the same signatures as the old methods. One caller passes an extra argument: `LogUtils.i("已购买胶卷列表", filmConfiguredOrderList)`. So i must accept trailing arguments the way F did, or the film-init code will not compile. The rename spans many files. I need to sweep every remaining F, q and r call and decide whether the old names are removed or kept as deprecated aliases. There is little runtime behaviour to test here. The main check is that the project builds with no call to the old names left, and possibly that each new method logs at the intended level.